When a friend sends over text messages, the ones they had sent themselves (type 4) are written into "content://sms/send" instead of a real mailbox, while received ones correctly go to the inbox. Those messages should land in the outbox, so a transfer keeps a person's own side of the conversation. The end-to-end transfer test should cover a sent message too.

The receiving code chooses the insert URI from the message type: 1 goes to "content://sms/inbox", 5 to "content://sms/failed", and 4 to "content://sms/send". That last path is probably not one the SMS provider knows, so a sent message from the other phone never lands in a proper box. I'll point type 4 at "content://sms/outbox", next to the inbox and failed cases, and leave the other branches alone. Changing only that one URI keeps the rest of the insert values, such as body, address and date, as they are.

In TransferTest the SMS-and-contact scenario only sends one inbox message, so it never reaches the type 4 branch. I'll add an outgoing Sms (type 4, "On my way", same number) to the list passed to onClickSmsItem and assert that the recorded inserts include "content://sms/outbox On my way+15550100nullnull". That raises the expected insert count from 4 to 5, while count(2, 12) == 2 stays. The selection handlers now keep only the checked entries of a list passed in whole, as the new PickTabsTest case pins down. So both messages need setIsChecked(true) and the contact needs setChecked(true), or nothing would be sent. The existing inbox and contact-data assertions stay as they are. They check that adding the second message does not disturb them.